The SKXPRO reader supports add-on modules (NFC, UHF, MSR/IC), but CardResponse reports every model as having no card, module or secure-info capability. Because of this, the app never asks an SKXPRO whether a module is attached and can't use those modules. SKXPRO should report these capabilities, and SKX5 and unknown models should stay as they are.

Right now CardResponse hard-codes false in hasSecureInfo, isCardCapable, isModuleCapable and hasModuleInfo, and the class comment says no model is an NFC, UHF, MSR or MRZ reader. That is wrong for SKXPRO, which takes the add-on modules. Callers probably gate the module query on these predicates, so an SKXPRO never gets asked what is attached. The model is already derived from the serial number in KdcReader.configureReader: 'm' as the third character gives SKXPRO. So I can have each of the four predicates return model == KdcModel.SKXPRO. I'm not adding per-module flags because whether a module is actually present is a question for the reader at runtime, and these methods only say the question is worth asking. SKX5 and UNKNOWN, including serials shorter than ten characters, stay false. POS and MRZ stay false for every model. isFeatureEnabled and isRawNfcMode are left alone.

I also need to rewrite the class comment to match. Tests should build responses with SKXPRO, SKX5 and unknown serials and check that the four predicates are true only for SKXPRO. It's also worth checking that model survives Bundle parcelling, so the answers hold after a round trip.